The double-tap and swipe-to-remove handling for the live wallpaper still uses the old names for the wallpaper store, the splash screen and the wallpaper item. The project has moved to new names: the database now lives in a new package and has renamed count and delete methods, the splash activity has a new name, and the stored item has a new type. The gesture listener must be brought in line so it builds again and behaves exactly as before.

Right now the gesture listener imports the database from the old app.wallpaper.ui.data package and calls getCount() and delete(). It launches Splash_Screen when the store is empty, and on the third swipe down it types the current wallpaper as WallpaperItem. The rest of the project has moved on. WallpaperDatabase now sits in app.data, and callers like WallpaperSource use getAllWallpapers() on it. The launcher activity is SplashActivity, which StartTest builds directly. The item type is Wallpaper from app.ui, and WallpaperSource.getCurrent now returns it. The old names no longer resolve, so this file has to follow.

The fix is a straight rename and nothing more. I update the import to app.data.WallpaperDatabase. The empty-store check becomes getWallpaperCount() == 0. The intent targets SplashActivity.class, still with FLAG_ACTIVITY_NEW_TASK, because we start it from the service context. The swipe branch declares the current item as Wallpaper and calls removeWallpaper(engine.wallpaper). I could have added adapter methods that keep the old names alive, but that would keep two sets of names around for no reason. The listener is in app.ui, the same package as Wallpaper, so it needs no import for it. I should still confirm that removeWallpaper takes an int id, matching engine.wallpaper.

One edge case stays as it is: getCurrent can return null when no stored id matches, and then wp.path would throw. I'm not changing behaviour here, but it is worth noting for later. The order is also kept: the path is saved to prefs before the row is deleted. A test should check two things. A double tap on an empty database should start SplashActivity with the new-task flag. A third swipe should remove the shown wallpaper and record its path under setWallpaperPathKey.